The push message receiver in the base activity is registered for MESSAGE_RECEIVED_ACTION with no permission, so a broadcast from any app on the device reaches the script the same way a real JPush custom message does. Only senders holding this app's own JPUSH_MESSAGE permission, named from the package, should be able to deliver push messages to the game. A test should confirm the receiver is registered that way.

Today CocosBaseActivity builds an IntentFilter at SYSTEM_HIGH_PRIORITY for MESSAGE_RECEIVED_ACTION and calls the two-argument registerReceiver with pushMsgReceiver. Nothing limits who may send that action. I'll switch to the four-argument form and pass getPackageName() + ".permission.JPUSH_MESSAGE" as the broadcast permission, with a null scheduler so delivery stays on the main thread. Building the name from the package means it follows whichever app subclasses the base activity and doesn't hard-code play2word. Moving to a local-only broadcast mechanism would also restrict senders, but it would mean changing whatever forwards the JPush message too. Keeping the system broadcast and adding a permission leaves the filter and the action alone. The permission probably still needs declaring in the manifest, and whatever sends this action has to hold it, or real messages will be dropped. I need to check that.

In JPushMsgReciverTest I'll keep the existing checks that a JSON level and a non-JSON payload get through. Then I'll walk the application's registered receivers, find the CocosBaseActivity.PushMsgReceiver, and assert its broadcastPermission is "com.pridanex.play2word.permission.JPUSH_MESSAGE". If no such receiver is registered, the test should fail outright rather than pass without checking anything.